Several Robolectric tests, including the giveaway reminder test, each repeat the same block of setup to give the test user a yearly VIP subscription before checking access-gated behaviour. The copies are long, pull in imports unrelated to what each test checks, and any change to how BillingManager expects a purchase means editing every copy. I want these tests to obtain the yearly subscription through one shared step that reads as a single intention, so the tests stay short and consistent.

In GiveawayReminderTest, after the locked card sends the user to VipActivity, the test prepares BillingManager itself. It generates a key pair, initialises BillingManager with the encoded public key, launches the purchase flow for "com.dranonix.nft.yearly" as a SUBS product, builds an OK BillingResult, and passes onPurchasesUpdated a single purchase from BillingTestSupport.purchase. It then idles the main looper and asserts BillingManager2.hasAnyAccess(). UniDreamJobsTest, CharacterEditorTest, VipBActivityTest and MTShopActivityTest repeat the same sequence almost word for word.

Because BillingTestSupport already exists as the shared test helper for purchases, I'll give it a buy(activity, sku, skuType) method that does the whole sequence, and each test will make one call to it. A plain static helper in the one test class would not help the other test classes, which live in other classes and packages. The helper takes the activity and the SKU type, so VipBActivityTest can pass its YEARLY constant and every caller keeps its own product id and type. The looper idle and the access assertion stay in the test, after the call, so each test still decides when to drain the main looper and what to check.

In this file, Base64, BillingResult, KeyPair, KeyPairGenerator, Collections and the BillingManager import then have no other use and should go, while the BillingClient import stays for SkuType. The tests still have to show that hasAnyAccess(), and in the paywall and shop tests hasYearlySub() and isFinishing(), become true right after the purchase. That is the behaviour the shared helper must keep.